Several showcase screens still crash as soon as they are opened, because they only throw an "unsupported" error. These are the Icon button, Skeleton, Text and Floating action button screens. Each should show its component like the working button screens do, on the themed screen background. The icon button screen shows the icon button sample, then an icon button that switches between the primary and secondary action icon each time it is clicked. The skeleton screen shows its placeholder sample. The text screen shows one line per text style, each in its own colour. The floating action button screen shows a clickable button.

Right now IconButtonScreen, SkeletonScreen, TextScreen and FloatingActionButtonScreen each just throw UnsupportedOperationException. Opening any of them from the showcase list kills the activity. The neighbouring screens already follow one pattern. TertiaryButtonsScreen and the marketing screen go through buttonStyleScreen. It fetches colors from theme.AppTheme.colors, remembers an l0.e1_2 state under a group key, and lays out a COLUMN via ViewNodes.layout with screenBackground(colors). I'll build the new screens the same way, so they get the same background and structure.

The icon button screen is the only one that needs remembered state, a Boolean starting FALSE. buttonStyleScreen already has the remember sequence written inline: T(key), E(), compare against l0.k_2.h, init and f0, then u(false). I'd rather not copy that a second time, so I'll pull it into a small static helper that takes the key and a Supplier. buttonStyleScreen can then use the helper for its ButtonState.ENABLED state. It keeps the same key, so its group structure shouldn't change. The helper returns Object, and each caller casts. The icon screen casts to composer.MutableValue, because that is what LayoutScreens.iconButtonScreen takes.

LayoutScreens.iconButtonScreen is also a throwing stub today, so it needs a body. It reads the Boolean and shows the second icon when the value is true and the first when it is false. The click sets the state to the opposite value. It renders through Components.iconButton. Both IconData values are built from Components.primaryActionIcon() and secondaryActionIcon(), using each icon's own `.a` as the second argument. The two ButtonData slots stay null. Above the button goes the icon button sample, SupportingTextSamples.supportingTextSample, which the screen comments link to ScreenPreviews slot 14. The sample's click reads PreviewClicks.iconButtonClick, which is currently an unset static. It should become a no-op, NoopLambda.NOOP_ONE, so the sample doesn't trip over a null.

The skeleton screen only wraps CheckboxSamples.checkboxSample, which is slot 17 despite its name. That sample probably depends on BoxShape. BoxShape currently has null static fields, so it becomes a real enum with RECTANGLE and RECTANGLE_SHARP. The text screen renders ContentSlot instances with the index pairs for Subtitle 1, Heading 4, Heading 3, Text primary, Caption 2 secondary and Caption 2 tertiary. ContentSlot probably ends up in TextComponents.styledText, which still throws, so that must forward to a7.g_2.D0. The floating action button screen uses a BOX rather than a column. It wraps a ClickableIconData for the primary action icon with NoopLambda.NOOP_TWO as its click, and invokes MultiLambda tag 9 with it.

There are a few edge cases. The icon button's click lambda must write `!on` from the value read at composition time. It must not rely on a stale closure that outlives recomposition. Re-reading the state every composition handles that. The two group keys in the icon screen (-1877430418 for the remembered state and -1877430417 for the layout) must stay distinct. So must buttonStyleScreen's key and key + 1. The FAB's click does nothing, so after clicking, the screen must still be usable and navigable back.

Tests should open each screen by its title. For the icon button, check that the sample label is present. Clicking "Primary action" should show "Secondary action" and remove "Primary action", and a second click should flip it back. For the FAB, check that "Primary action" has a click listener and that clicking then going back still finds the list entry. For the skeleton, count the views painted bgVariant. There should be seven: the first 126dp tall, and the rest 24dp tall and 56dp wide. For text, check that Heading 3, Caption 2 secondary and Caption 2 tertiary use the primary, secondary and tertiary text colours, and that Subtitle 1 is present.